The inherited field for slot 1 of the kinematic-pair and element-descriptor entities, such as CScrew_pair, is called productDescription. The name does not match the attribute it holds. It should be called description, the same in every generated entity class, so that setAll and getAll line up with the schema's naming.

Today CScrew_pair.setAll reads the string at entityValues[0] index 1 into productDescription, and getAll writes that field back to the same slot. That slot is the supertype's description attribute, placed between name and transformItem1, so the field name is misleading. The field is probably declared in a shared supertype, likely around CKinematic_pair or something above it. If so, renaming it there breaks every subclass that still uses the old name. That is why the element descriptors, CSurface_pair, CPoint_on_planar_curve_pair and CState_proper_subset_definition all need the same rename at the same time.

I am only renaming the field, not adding an accessor or alias, so slot indices and read/write order stay exactly as they are. Any remaining use of productDescription, including in the supertype itself, still needs a search. A test should load and then save a screw pair and check that the description string comes back unchanged in slot 1.